In the camera controller, the field that holds the owning scanner activity is called `listener`. The name suggests a callback interface, but the field is actually the full scanner activity. It receives status codes on camera errors and the image bytes for decoding. The field should get a name that matches what it is, so the frame-decoding and error-reporting paths read clearly. Behaviour must not change.

Today the controller posts status codes through the activity reference: 1 for disabled, disconnected or too many cameras in use, 4 for a camera error, and 3 when the camera is in use by another app. The image-available path copies the plane bytes and calls `decodeFrame` on the same reference, using the row stride for raw frames and the picture width for compressed ones. In the camera-selection code a local named `listener` is copied from the field before the null check on `cameraId2`. The field's name hides that it is a `BaseScannerActivity`. I am renaming it to `scannerActivity` rather than adding a separate listener interface. An interface would mean more types and a wider change, and all I want now is for the name to be honest.

I leave the local variable in the selection method named `listener` and only point it at the renamed field. That keeps the change small and does not touch the logic around the null `cameraId2` case. The field declaration and its assignment probably sit elsewhere in the same class and have to be renamed too. Any subclass or sibling that reads the field by its old name still needs a look. No status codes or decode arguments change, so a test should still show the same status codes for each `CameraAccessException` reason and the same byte arrays reaching `decodeFrame` for both image formats.